Player setup cannot be started from the UI packages: the class that loads or creates the player profile is package-private and still uses the older engine, settings and callback-dispatch entry points. These no longer match the rest of the code, which now goes through `GameBase`, the `tda` `GameSettings` with its `playerProfile` field, and libGDX. Profile setup should be startable from any package. Its callback should run on the game's main loop, so the game can start correctly with a saved profile or a fresh "Rookie" one.

Right now `PlayerCreator` is package-private, and so is its constructor. It reads the platform's profile from `GameEngine.platform.profile`. Whichever profile it ends up with, it gives it achievements and upgrades, saves it, and assigns it to `GameSettings.profile`. It then calls `GameEngine.platform.pause()` and hands the callback to `com.google.android.apps.analytics.a.a.a`, a call whose purpose is unclear. The surrounding code has moved on. Classes such as `InitialTurretWave` and `UpgradeScreen` now use `GameBase` and the `tda` `GameSettings.playerProfile`. This class has to follow or it won't line up with them.

I'll make the class and constructor public so callers in other packages can build it. The platform profile will come from `GameBase.platform.platform`, the result goes into `GameSettings.playerProfile`, and suspension uses `GameBase.platform.onSuspend()`. For the callback I'll use `Gdx.app.postRunnable`, which runs it on the main loop instead of through an unclear helper. Both branches stay structurally the same. The only differences are building a new "Rookie" profile when nothing is loaded, and the existing "Creating player" message. `GameSettings` now comes from `net.pritevio.games.tda`, so it needs an import.

Any caller still using the old names needs a look. A test should check three things. When no profile is loaded, a "Rookie" profile becomes `GameSettings.playerProfile`. When one is loaded, that same instance is kept. In both cases the profile is saved and suspended before the callback is posted, and the callback is posted exactly once.